Error popups across the app are tagged with bare string codes such as "244" that are typed inline at each call site. That makes codes easy to duplicate or mistype and hard to trace back to their source. Each call site should instead refer to one central, named set of codes.

Today the failure path in LegalNameAndDobWorkflowFragment logs the error and then, only while a context is still attached, calls error.show with errorCode = "244". The same pattern runs through other screens: OnboardingFragment uses "214", WorkflowConfirmEmailFragment uses "262", and the signup and choice accessories and the review-boost component have their own literals. Nothing ties these numbers together, so there is no single place to check which code belongs to which screen.

I plan to reference a constant on com.torrivan.grid.ui.ErrorCodes, named after the fragment, so every user-facing code has one definition. Pulling the literals into a class-local constant would only move the magic number around and would not stop clashes between screens. The code must keep the same value, so support lookups still match. The context null-check and the logging stay as they are. A test should pin ErrorCodes.LegalNameAndDobWorkflowFragment to "244" and check that all codes are unique.